Minion2 no longer fits the renamed entity, minion-type and combatant accessors that the rest of the battle code now uses, so it falls out of step with them. It should build its base from the minion type's category, take its card's items and level, and pass the floor value to its ability animation under the current names.

Today the Minion2 constructor hands Combatant the minion type's getBuildingType(), calls applyItems with the card's items and setLevel with the card's level. Later it sets the ability animation's level from getFloor(). Related classes are moving to new names. Trap's toString now prints getFacing() under the "Floor" label and getPositionByte() under "Column", and DefenderSpawner reaches the battle through getOwner(). So Minion2 has to use the same names: getCategory() for the constructor argument, setItems and advanceUntil in the constructor, and getFacing() for the animation level.

I am keeping this to call sites only. I am not adding bridging methods with the old names, because that would leave two names for one concept. I still need to check that advanceUntil with the card level has the same effect as the old setLevel call, and that getFacing() really returns the floor index. A test should create a Minion2 from a MinionCard and check its category, items, level, and the level on its ProximityAbility animation.